The new inbox screens, both the message list and the single-message detail, depend on the inbox detail view model. That view model calls the data manager by names and forms that do not match what the data manager actually provides. These cover the notifications flag, the stored user, marking a message read, deleting messages and fetching a message's content. The card-adding view model has the same mismatch. Until these calls line up, the inbox cannot be built or used. The behaviour the screens expect should stay as it is.

InboxDetailViewModel is a thin layer over the data manager. It reads and writes the notifications flag as a Kotlin property (isNotificationsEnabled). It reads the signed-in user through a user property. It calls markNotificationRead, deleteNotifications and fetchInboxDetail for the three requests. The data manager probably exposes these under different names: isNotificationEnabled() and setNotificationsEnabled() as plain methods, userInfo for the stored user, and readInbox, deleteListInbox and getInboxDetail for the requests. So the view model does not match it, and InboxDetailActivity and InboxFragment cannot work. The card screen's view model has the same problem. It still uses user, setDefaultCard, checkUnion, saveCard, getPaymentMethod, hasSavedCard and saveUser, where the manager probably offers userInfo, setCardDefault, checkUnionpayCard, saveCreditCard (which takes a second argument, so null), getFleetByType, hasCardOnFile and saveUserInfo.

I am keeping the view models' own public names, such as markNotificationRead, deleteNotifications, fetchInboxDetail and setNotificationsEnabled. The new activity and fragment already call those names, so only the forwarding calls change. The alternative is to add aliases or rename members on the data manager. That would touch every other caller of the manager for no benefit. Other view models may still use the old names, and I need to check them.

The behaviour must stay exactly the same. Marking a message read still dereferences the stored user with !!, so it throws when nobody is signed in. It still sends the message id and userId, and on success it sets the notifications flag to false. A delete still hides loading and pushes true on success or false on error. A detail fetch still pushes the response, or null on error. A test should check each of these, and also that setNotificationsEnabled passes the value straight to the manager.